The game fragment is full of explicit casts on view lookups, such as (TextView), (RecyclerView), (ImageView), (MyImageView) and (ViewGroup). The view lookup already returns the type being assigned, so the IDE and lint flag every one of these casts as redundant. That adds noise, hides real warnings, and leaves imports that only the casts use. The same pattern runs through the other game fragments, list fragments, dialogs and the chat input fragment. I want these lookups to read cleanly and the unused imports to go. Runtime behaviour and layouts must not change.

In the fragment's setup code, most views are fetched from rootView with findViewById and then cast to the field's type before assignment. That covers the user and chat RecyclerViews, the queue image, the text views for queue count, user count, status, fee, earned coins and quality, the countdown and chat-switch images, and the two arguments passed to danmuManager. Later, in the loading-dialog branch, the code casts loadingDialog.findViewById(R.id.content) to TextView as well. None of these casts does anything the compiler would not do by itself. The project probably compiles against an SDK where findViewById on View and Dialog is generic, so the type is inferred from the assignment target.

My fix is to drop the cast on each lookup and let inference supply the type. A rival would be a view-binding or annotation-based injection approach, which would remove the lookups altogether. That is a much larger change, though. It touches layouts and build configuration and would differ between fragments and dialogs. This is meant to be warning cleanup with no behavioural effect, so removing the casts is enough.

Two places need more care than a plain field assignment. These are danmuManager.setTextView and danmuManager.setContainer. There, the generic return type is inferred from the method parameter instead of a field. That only works if the parameters are declared as TextView and ViewGroup, or a supertype, and if neither method is overloaded in a way that makes inference ambiguous. I still need to check DanmuManager's signatures for this, though the call sites suggest they are plain single-argument setters. At runtime, the erased generic call still inserts a checkcast, so a wrong view id would fail with ClassCastException just as before. Nothing becomes looser.

Once the casts are gone, the ViewGroup and MyImageView imports in this file appear to have no remaining users, so they should go too. Before removing them, I need to confirm nothing else in the file references either type. In particular, the queueImageView field must not be declared as MyImageView, or the import has to stay. ImageView, TextView and RecyclerView are still needed for field declarations, the local TextView in the dialog branch, and the layout-manager code, so those imports stay.

The same cleanup applies elsewhere for consistency. That includes the sibling WawaGameFragment, with the same imports and casts, and BuyuGameFragment's queue text lookup. It also covers LiveGameFragment's video group, avatar and name views and the RecyclerView lookups in GrabRecordFragment and WaWaExpertListFragment. The confirm button in WawaReadyDialog, the three result views in WawaResultDialog and the input EditText in LiveInputFragment get the same treatment. The odd-looking mix of `this.`-qualified and unqualified styles between files stays as it is, since restyling is out of scope. The cast on getLayoutParams() to FrameLayout.LayoutParams in LiveGameFragment must stay, because that method is not generic.

There is little logic to test, as behaviour should be identical. The key check is that the module compiles with no new warnings and none of the redundant-cast warnings left in these files. Opening the game room should still populate the user and chat lists, show the fee text, run the enter-room animation in the danmu container, and update the loading dialog's message text. If a generic inference ever resolved to the wrong type, it would show up as a compile error or an immediate ClassCastException on these screens.